The FL channel screen calls `fetchChannelFilters` and `fetchSearchResults` on `ApiService`, but the service interface is being renamed to match the rest of the codebase's naming. The screen must keep compiling and keep loading the channel filter and the channel video list.

Right now `FLChannelViewModel` gets the channel filter through `model.fetchChannelFilters()`. It gets the paged video list through `model.fetchSearchResults(map)`, where the map holds entries such as year, sort and the page as `pn`. The `ApiService` methods are moving to get-style names that describe what they return, so these calls need to follow. The filter call becomes `getChannelFilter()`. The list call becomes `getChannelVideoList(map)`, which also drops the misleading "search" wording, since this endpoint lists a channel's videos. The same wider cleanup probably also touches `ApiClient.apiService` access and `AdDispatcher.showAd` elsewhere.

I only swap the method names. The `retryWhen(ApiRequestHelper())` and the `RxTransformers` compose chain stay exactly as they are, and so does the parameter map. I could keep old-name aliases on `ApiService`, but that would leave two names for the same endpoint. Other callers of the old names still need a look before this compiles. A check should pin down that both calls still request the same endpoints with the same parameters.